The view binding classes and at least one activity look up view ids through R.ViewIds, which the generated R class presumably doesn't provide, so the project probably fails to compile. Every id reference should use the standard resource id class so the project builds again.

The bind method in ProgressionsearchBinding takes cancel, pro and textsearch from the root view in that order. The first missing one breaks out of the missingId block, leaving id set for the resource-name message. Each lookup reads its constant from R.ViewIds. That is an unclear name, and I expect the Android resource compiler only emits ids under R.id. So these references probably don't resolve. The fix is to point each reference at R.id.cancel, R.id.pro and R.id.textsearch. The lookup order, the labelled block and the error path stay exactly as they are.

I could add a ViewIds alias class instead. That would only hide the mismatch, so I'm rewriting the references directly. The same pattern appears in many other binding classes and in StreetViewPanoramaBasicDemoActivity's findFragmentById call, and all of them need the same edit. A full compile is the real check. A test should also pin down that binding a layout missing pro reports the name of the pro id.